Several JSP page classes keep a per-scope push-body counter next to their custom tags, and it drifts out of step with the real BodyContent stack. When a dsp tag's doStartTag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter is still decremented after the body loop. If an exception is later thrown inside an enclosing tag that did push a body, the unwinding pops too few bodies and page output can end up in a stray buffer. The counter should move only when a body is actually pushed or popped, in every affected page.

Right now every dsp tag in these pages ends its body loop the same way. If the eval result is not Tag.EVAL_BODY_INCLUDE, out is reassigned from pageContext.popBody(). Then, outside that if, because the if has no braces, the matching counter such as _jspx_push_body_count_dsp_droplet_1[0] is decremented. The indentation matches this: only the popBody call belongs to the condition. The decrement runs on every path, including the EVAL_BODY_INCLUDE path where the body went straight to the enclosing writer and nothing was pushed.

The counter exists so that, on an exception, the unwinding code knows how many bodies to pop before it restores out. A comment in one of the related pages says those loops pop only while the counter is positive. So a decrement without a matching push does not cause an extra pop. Instead it hides a real one. The counters are shared: _jspx_push_body_count_dsp_droplet_1 serves dsp_a_0, dsp_a_1 and droplet_1 itself. So an inner dsp:a that includes its body can drive the count down while droplet_1's own BodyContent is still on the stack. If something then throws, that body is never popped and out is left pointing at a buffer that gets thrown away. I am inferring that the increment is already guarded by the same condition as pushBody. That still needs a look in each page, because this fix only balances the counter if it is.

The fix I want is to brace the two statements together, so the decrement sits inside the same EVAL_BODY_INCLUDE check as popBody. That keeps the pop and the decrement in one place and mirrors the condition under which the push happens. I considered adding a second if with the same test just for the decrement. It is equivalent, but it repeats the condition and invites the same drift again. I also considered making the unwinding loops clamp or tolerate negative counts, but the loops are not what is wrong. The count itself is wrong, and a clamp would still leave it under the true depth. The existing comments about popping only when a body was pushed already describe the braced behaviour, so they can stay. The one comment in the orders_filled page that explains away the unconditional decrement becomes false and should go.

There are a few edge cases. In some blocks popBody's result is discarded rather than assigned to out. I leave that as it is and only move the decrement inside. The SKIP_PAGE handling after doEndTag does not touch the counter, so it is unaffected. Tags whose start returns SKIP_BODY never enter the block at all, so they are unaffected too.

The same pattern appears in many places: this file's dsp_a and droplet blocks at every nesting level, _ActiveOrders, _orders_5F_filled, _orders_5F_rejected and further pages. Every occurrence needs the same bracing, or the shared counters will still drift. Whatever produces these page classes probably emits this shape, so it needs checking as well, or the bug will come back the next time the pages are produced.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a droplet that pushes a body, then throw from inside the droplet after the inner tag finishes. It should check that out is restored to the page writer and that the droplet's content is not lost. A plain no-exception run should also confirm that each counter returns to its starting value, both when bodies are pushed and when they are included.